The VelreRa home app's DI wiring is incomplete. VelreRaHomeActivity's view model, VelreRaHomeActivityDuxo, is not registered in the view-model graph, so requesting it at runtime fails. VelreRaGenericTabFragment's component is not contributed to the fragment scope, so that fragment's injection is never reached. The home activity and its generic tab fragments need to resolve their dependencies the same way the other home screens in this join file already do. Today the activity and these tabs can crash or come up without their dependencies when opened.

This join file is the wiring point for the VelreRa home feature under Metro. VelreRaHomeAppJoin gives view-model map keys into the @HammerViewModels string set, for example preInvestedDashboardDuxoKey, and navigation keys per AppType. VelreRaHomeActivityJoin binds the MembersInjector for VelreRaHomeActivity. VelreRaHomeViewModelJoin binds duxos such as InReviewDuxo into sharded ClassKey maps. Two pieces are missing. No entry exists anywhere here for VelreRaHomeActivityDuxo, neither its key nor its map binding. Nothing contributes VelreRaGenericTabFragment_Component to FragmentScope, even though this file already registers that fragment's navigation resolver module.

For the duxo I follow the pattern the file already uses. I add a @HammerViewModels key provider that delegates to VelreRaHomeActivityDuxoKeysModule.provideViewModelMapKey(), and a @Binds @IntoMap @ClassKey binding in VelreRaHomeViewModelJoin. Both are needed: the key set and the class map probably have to agree for lookup to work. Shard choice matters here. The shard qualifiers imported here include HammerViewModelsShard0, HammerViewModelsShard2 and HammerViewModelsShard4, and InReviewDuxo sits in shard 4. I use HammerViewModelsShard2 for this duxo. Sharding is probably deterministic by key, so I should confirm that shard 2 is what the generator expects for this class and not pick one by hand.

For the fragment I add an interface contributed to FragmentScope that extends VelreRaGenericTabFragment_Component. Another app join already does this with EducationHubFragment_Component, and is adding ContributionLimitsInfoFragment_Component and LessonDetailFragment_Component in the same pass. A binding method in the style of the activity join would duplicate what the generated component already declares, so extending the component is the better fit. That needs the FragmentScope import and the component import.

Other parts to check. VelreRaHomeActivityDuxoKeysModule and VelreRaHomeActivityDuxo are used without a new import, so they probably live in this file's package. That needs confirming, or the build breaks. Sibling joins in other apps are changing in the same pass, so I should also check that no other app graph binds the same ClassKey twice. A graph-level test should pin three things: the HammerViewModels key set contains the home activity duxo key, the ViewModel map for VelreRaHomeActivityDuxo resolves to an instance, and a VelreRaGenericTabFragment injects inside FragmentScope without a missing-binding error.